The Vertex AI endpoint still returns and chains futures through a different future API from the one the rest of the LLM client code uses. The token provider and the GenAi endpoint now work with the project's own future type, so this endpoint no longer lines up with them. It should use that same type and chaining style, with its behaviour unchanged, so the client code stays consistent and compiles cleanly together.

Today `respond` fetches a token from `accessTokenProvider.getFuture` for the Vertex AI predict scope. It then chains two `Futures.transformAsync` steps, `AsyncDispatcher` with kind 4 and `HotwordAsyncFunction` with kind 6, and ends with a `Futures.transform` through `CaseFunction` with kind 5, all on `this.executor`. The result is typed as `ListenableFuture`. Since `getFuture` now returns `xle`, and the GenAi endpoint's `respond` returns `xle`, this class has to follow. The `OnlineLlmClient` interface signature probably moves to `xle` as well, and that still needs a look. I'll switch the declared types to `xle` and use the matching helpers: `xjb.g` where `transformAsync` was and `xjb.f` where `transform` was. That is the same mapping the GenAi endpoint uses. I'd rather not wrap or convert at the boundary, because that would leave two future types mixed in one chain.

The order of steps, the kind numbers, the executor and the scope string must all stay exactly as they are. As before, a failure before parsing should fail the returned future. A test should check three things: the token is requested with the predict scope, a successful chain yields the parsed response, and an error in dispatch propagates as a failed future rather than a parsed result.